The zip and jar writers set an entry's compression method and the version needed to extract as bare numbers (0, 8, 10), sometimes with a comment beside them. I want these values to read by name so the intent is clear and the same value is always used for the same meaning. The bytes written must not change.

Right now ZipArchive2 gives ZipFileEntry.method the value 0 or 8 in three places, and gives versionNeeded the value 10 in the first two: a directory entry, which is always stored, a file at compression level 0, and a deflated file. JarArchive also sets method = 8 for the META-INF/ directory entry and for the manifest. Only the trailing comments explain what these numbers mean. That makes a typo easy to miss, and a reader has to know the zip spec to follow the code. I'll put named constants on ZipFileEntry for stored, deflated and version 1.0 and use them at every one of these points.

The values must stay exactly 0, 8 and 10 so every archive comes out the same. I'll leave the jar flags value 0x10 alone, since it is an attribute value and not one of these. A test should write a directory, a stored file and a deflated file and check that the method and version-needed fields in the headers are unchanged.